The purchase order screen reads the unit freight field in two places: once to show the freight total and once to build the order it submits as "DeliveryPrice". Each place has its own copy of the rules: an empty field counts as 0, and incomplete input such as a lone "." counts as 0. These copies can drift apart, and then the order sent would not match the freight total the user saw. The field should be read one way in both places. The submitted value should still be rounded half-up to two decimals.

Right now `calculateTotal` and the submit path each take `et_unit_freight.getText().toString()` and treat an empty string as "0". Each then wraps `new BigDecimal(...)` in a try/catch that falls back to 0 on `NumberFormatException`. The total uses `TextUtils.isEmpty` and the submit path uses `"".equals`. Because `getText().toString()` does not return null, the two checks probably behave the same. Still, it shows the two copies are already written differently. The submit path's comment even says it mirrors the way the freight total counts the value. That is a promise kept only by hand.

I'll pull the parsing into one private helper, `getUnitFreight()`, that returns the raw `BigDecimal`. It will use `TextUtils.isEmpty` and keep the existing Chinese comment about incomplete input counting as 0. Rounding stays out of the helper. The total multiplies the unit freight by `bdTotalFreight` before it rounds, so rounding the unit price first would change the total shown. Only the submit path applies `setScale(2, BigDecimal.ROUND_HALF_UP)` and `doubleValue()` to the unit value, and it keeps that step. I considered a helper that returns a rounded double, but it would not fit the total calculation. Both callers need the unrounded `BigDecimal`.

The edge cases stay as they are. An empty field gives 0. A lone "." or any other unparsable text gives 0 instead of throwing. "12.345" is sent as 12.35. Nothing else in the file has to change. The two call sites just use the helper, and the submit comment gets shorter because the empty and incomplete cases now live with the helper.

A test should fill the field with "", ".", "12.345" and an ordinary value like "3". For each, it should check that the submitted "DeliveryPrice" is 0, 0, 12.35 and 3. It should also check that the freight total equals `bdTotalFreight` times the same parsed value, rounded to two decimals. That covers both callers and shows they still agree.